NotificationUseCase no longer compiles. The glucose/step-counter notification's createNotification and notify now take named arguments with different names, and the call sites in this use case still pass the old ones. The use case must build again against those signatures, passing the same data it passes now, so the glucose and step notification keeps working.

NotificationUseCase forwards each field of GlucoseStepCounterData to glucoseStepCounterNotification through named arguments: id, glucoseValue, cgmTrendIcon and steps, and for notify also a channelId that holds the Int itself. The notification class now expects channelId for the string id, displayGlucoseValue, cgmTrendIcon and stepCounter. notify also takes notifyId for the Int. The other changes in this sweep switch between property-style and function-style access and rename fields, so I follow the names the callee declares and do not add a wrapper or overload.

The tricky part is that channelId changes meaning in notify. Before, it received glucoseStepCounterChannelId as an Int. Now the Int goes to notifyId, and channelId gets its toString(). If I only swapped names one for one, I could pass the wrong value into a parameter of the same name. The type mismatch would probably catch that in this call, but I still check it. The values stay the same: the channel id is used both as the notification id and, as a string, as the channel. A test should check that the built notification has that channel and shows the glucose value, trend icon and step count it was given.